The login and gift stages use cryptic local names such as `cn`, `cm`, `mClipData`, `view1`, `view2`, `dView`, `bm`, `tempId` and `Token`. These hide what each variable holds and slow down anyone reading the code. In `GetGiftStage`, the names should say that one value is the WeChat launcher component and the others are the clipboard and the clip data. Behaviour must stay exactly the same.

Today `GetGiftStage` builds an intent toward WeChat's `LauncherUI` through a component called `cn`. It then copies "example_game" to the clipboard through `cm` and `mClipData` and shows a toast. The code works, but the names tell nothing: `cn` could be any component, and the `m` prefix on `mClipData` wrongly suggests a field when it is a local. I rename them to `wechatLauncher`, `clipboard` and `clipData`. These are pure local renames with every use updated, so the intent flags, the category, the clip label "Label", the copied text and the toast message all stay the same.

The sibling stages get the same treatment, for consistency. Generic `view1` and `view2` become button and divider names, and `MyAdapter` becomes `AccountDropDownAdapter`, which needs that class renamed too. In `TouristLoginStage`, the callback's `tempId` and `Token` become `userId` and `loginToken`, matching the bundle keys. I will also drop a redundant double cast. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the WeChat jump and the clipboard copy still work is enough.